Several app tests wait a fixed second for a second network reply to land before going on, using Thread.sleep(1000) and then idle(). That is slow and can still fail when a reply is late. Tests need a reliable way to wait until every pending request has returned and been handled. One widget test also assumes its two list replies arrive in a fixed order.

Today the tests call Thread.sleep(1000) and then idle(), hoping any request still running has finished. FinalHttp sends each request on a thread of its own, so the main looper has nothing queued until the reply is posted. Idling too early misses the reply, and it then lands in the middle of the next step. A fixed wait guesses at the timing. I can see whether a request is in flight by scanning Thread.getAllStackTraces() for any frame whose class is one of FinalHttp's inner classes, that is, a name starting with FinalHttp's name plus "$". This is probably a cheaper check than adding a counter to FinalHttp itself. The class-name prefix is the fragile part, so it is worth a second look.

The base class gets a settle helper. It uses waitFor until no request is running, sleeps 50 ms, and runs idle(). A handled reply can start a new request, so it loops while one is running again. The 50 ms gap covers the short window between the worker thread ending and the reply being posted to the main looper. waitFor's timeout still stops a hang. The three call sites in CarRulesTest, InquiryRulesTest and InquiryJobsTest switch to settle(). The NationalPopupWindow test should wait for both lists together, because either reply may arrive first.